The activities and the messaging service that read and write the shared "ah_firebase" preferences do it inconsistently. They pass a bare 0 as the mode, sometimes with a comment explaining it. They carry redundant casts on view lookups, a pointless settings call, throwaway local variables, and a one-letter token parameter. I want this tidied so the code reads clearly. Behaviour must stay exactly the same.

In this activity, onCreate opens the "ah_firebase" preferences with a literal 0 and names the handle savedLink. That is an odd name for something that holds the notification title and message. The two findViewById calls cast to FrameLayout and WebView even though the generic lookup already infers the type. There is also a bare webView.getSettings() call whose result is discarded, so it does nothing. In the share handler, message is copied into a local body just to pass it to EXTRA_TEXT. I'll switch the mode to MODE_PRIVATE, which has the same value as 0 but says what it means. I'll rename the handle to pref to match the other classes, drop the casts and the no-op call, and pass message directly. None of this changes what is stored, read, loaded or shared.

The same tidy-up belongs in the other places that touch this file. ContentActivity also opens the preferences with 0 and a comment, casts its TextViews, and uses a throwaway text local when sharing. MyFirebaseMessagingService opens the preferences with 0 in two places, and its onNewToken takes a parameter named s. I'll rename that to token, and it is still broadcast under the "token" extra. Since everything stays the same, what matters is that every reader and writer still uses the "ah_firebase" name and the "title"/"message" keys. A quick check should confirm that a saved notification still shows in both activities and that sharing still carries the same subject and text.